Two drawer drag tests each repeat the same setup by hand. They open the all-apps drawer, wait for its five apps, long-press the Messages icon and wait for the home screen to appear. The copies have already drifted. The test that checks an app dragged out and moved at once is saved where it was moved just waits one long stretch. It never confirms that a drag started or that the launcher reached the home screen. If that lift fails quietly, the test fails later for an unclear reason. I want both tests to share one checked lift sequence.

Today anAppDraggedOutOfTheDrawerLandsOnAnEmptyCellOfTheHomeScreen and anAppDraggedOutOfTheDrawerAndMovedAtOnceIsSavedWhereItWasMoved both start the same way. They go to LauncherState.ALL_APPS without animation and call drawerTitles(launcher, 5). Then they find the Messages icon's rect relative to the DragLayer, send an ACTION_DOWN at its centre and idle past the long-press timeout. The first test then checks that getDragController().isDragging() is true, idles 1000 more and asserts the launcher is in LauncherState.NORMAL. The second test folds all of that into a single idle of long-press plus tap timeout plus 1100, with no assertions at all.

The real problem is the copying, and the second test shows the cost. If the long-press did not begin a drag, or the state change to NORMAL did not happen, that test would not stop at the lift. It would go on to measure the current CellLayout, move the touch, and fail much later on something that looks like a save or position bug. Both tests need the same guarantee before they start on the home screen: a drag is live and the workspace is showing.

I'll pull the sequence into one private static method in the test class. It takes the Launcher, runs the checked version of the lift and returns the DragLayer, since both tests need it next to map the CellLayout and keep sending touch events. Returning the drag layer keeps each call site to one line, and no other state has to be passed back.

I don't want a JUnit @Before here. Each test opens its own ActivityController inside try-with-resources through startLauncher(true), so the launcher only exists inside the test body. Some tests in the class probably don't drag at all, so a plain helper called after startLauncher fits better. I also choose the first test's checked form over the second's bare wait. The total idle time is the same either way: the +100 plus 1000 equals the old +1100. So the second test keeps its timing and only gains the two assertions in the middle.

Only these two tests change. Their later steps, from getCurrentCellLayout onward, stay as they are. The second test now also fails at the lift if isDragging() is false or the launcher is not in NORMAL, which is the point. Both tests should still pass as before. They should now say clearly when a failure comes from the lift itself and not from where the icon lands or is saved. I'll give the helper a short doc comment saying it lifts Messages from the drawer and returns the drag layer that carries it over the home screen.